Tapping "View video" on the ad upload media screen tries two things at once. It navigates through a nav controller found from a view ID, and it also starts VideoViewActivity. The handler should open the video in VideoViewActivity only, so the tap behaves predictably and does not rely on navigation setup.

Right now the click listener in onClickButtonViewVideo looks up a view by ViewIds.view, calls findNavController() on it, and navigates to R.id.navigation_video_view with a bundle carrying videoUri?.path under "uri". Right after that it starts VideoViewActivity with the same path as the "uri" extra. AdUploadMediaActivity is a plain activity, not a fragment host. If that view has no NavController attached, findNavController throws, and the startActivity call is never reached. If it does have one, the user gets two video screens. Either way the navigation call is redundant with the intent.

I'll drop the nav-controller call and keep the startActivity path, since it already passes the same data. The bundleOf, findNavController and ViewIds imports then become unused and should go. VideoViewActivity still gets a possibly-null path when videoUri is null, same as before. A test should confirm that tapping the button launches exactly one VideoViewActivity intent with the "uri" extra and does not crash.